Every test that needs a picture from the photo album does the same handwork. It waits out PictureSelector's double-tap guard, by idling the main looper for a second or by resetting DoubleUtils.lastClickTime through reflection. Then it builds a LocalMedia and calls the selector's result listener itself. Each copy differs a little, some setting path, some realPath, some idling afterwards. The shop settle-in test even has its own private pickPicture helper. Picking a photo should be one shared gesture that any test can use after tapping the button that opens the album, with the guard handled in one place.

In SettleInTest, the private pickPicture idles the main looper for one second, taps the button, wraps the file's absolute path in a LocalMedia with setRealPath, and hands a one-item list to SelectorProviders' onResultCallListener. The test also sets DoubleUtils.lastClickTime to 0 through reflection before it starts. The other album tests repeat this with small differences. The avatar test uses LocalMedia.create. The training and work-log tests set path, and sometimes realPath too, and idle after the result. MarryTestSupport pushes lastClickTime to -10_000 because the selector drops an open within 600 ms of the last one and that clock is shared by all tests. The cause is one library guard, and each test copes with it in its own way.

I'm moving this into one gesture, pickInAlbum(File), in Gestures next to tap and row. It stands for the album answering after the screen has opened it. The caller still taps the real button first, so the test reads as what the user does and the opening stays visible. The tap itself has to get past the double-tap guard, so that handling probably belongs in tap or in shared test setup rather than in pickInAlbum. I still need to check where it ends up. Once it's settled, the idleFor before each tap and the lastClickTime reflection in this test can go. In pickInAlbum I set both path and realPath on the LocalMedia, since screens read different fields, and then idle the main looper so the screen has handled the result before the next assertion. MarryTestSupport loses its selector reset, and some of its other helpers appear to be dropped in the same sweep.

This test now taps ivHeader, picks, taps ivLicense and picks again. Two opens close together is exactly the case the guard would drop, so the test has to keep submitting both pictures. The other album tests should also still see their picture counts and uploads.